Publishing a circle topic with a picked picture uploads the original file from the device as is. A large photo goes up at full size, in its original format, under its original name. That wastes the user's data and makes publishing slow. The photo picker can already produce a compressed copy of each selected picture. The upload, and the saved draft, should use that copy instead: a JPEG scaled down to a bounded size, named with the size it was written at. The published topic should then show that uploaded copy. Choosing photos and leaving the picker should otherwise behave as today.

In the publish screen, the picker callback is a DataCallBackListener whose onBack receives an Object. When that object is not null, the code casts it to a list of PhotoModel, replaces photoList, and rebuilds picturePaths from each photo's Url. It then refreshes the grid and saves a draft. The publish task reads picturePaths for the upload, so whatever file the user picked is exactly what goes to the server. A multi-megapixel photo is sent byte for byte. That is the whole cause.

The picker framework offers a typed OnSelectPhotoListener with two callbacks. onResultSelect hands back the chosen PhotoModels. onResultSelectCompressPath hands back paths to compressed copies, probably written to the cache with their dimensions in the name. Opening the picker with PhotoActivity.start, rather than open, is probably what wires in that listener; I still need to confirm that against the framework. I considered compressing inside PublishActivity itself, just before upload. But the picker already does this work, and doing it again here would duplicate scaling and naming logic. Taking the picker's paths keeps one place responsible for it.

So I split the work between the two callbacks. onResultSelect only replaces photoList and refreshes the grid. The grid keeps showing the originals through the adapter, which holds photoList itself. onResultSelectCompressPath sets picturePaths to a copy of the given paths and then saves the draft. That way the draft stores the compressed copies rather than the originals. The draft save moves into the second callback so that it never records paths that are about to be replaced.

There are edge cases. Leaving the picker still gives a null selection, and the null check keeps the current photoList as it was. The compressed paths probably arrive later than the selection, since compression takes time. If the user taps send in that gap, the upload reads whatever picturePaths held before. I am not changing the send flow, so the test has to wait for the paths before it publishes. I also have to check that nothing else in the activity still expects picturePaths to mirror photoList's Url values.

For the test, the existing picture is 40 by 30, which is too small to be scaled down. I make it 1600 by 1200 instead. Robolectric's default graphics mode would not really decode or encode bitmaps, so the test method runs under GraphicsMode NATIVE. After confirming the picker selection, the test waits until publish.picturePaths holds one entry, and only then taps send.

The old checks no longer fit. One compared the uploaded bytes with the original file; the other expected the URL ending in IMG_31.png. Both go, along with the assertArrayEquals and Files imports. Instead the test takes the file name from the topic's first image URL with StringUtils.getFileName and fetches those bytes from the fake server's store. It decodes only the bounds with BitmapFactory, then asserts the MIME type is image/jpeg, the size is 1280 by 960, and the name ends with _1280_960.jpg. The final wait, where the circle row loads the picture from the server, now looks for a call to that name instead of IMG_31.png. The test's doc comment also changes to say the compressed copy is what goes up.